The formula topic list is still tied to the old quiz topic entry type, with its title, id and subjectId fields. The topic download now returns the shared quiz list entries, the ones the dashboard uses, and the formula screens downstream moved to the new equation base. Because of that, the list cannot label its rows or open a topic correctly. The screen should show each downloaded formula topic by name. Tapping a row should open the topic screen with the right group id, topic name and subject id. The screen should also use its updated list layout.

FormulaTopicListActivity keeps a raw `topics` list and casts each element to TopicEntry in two places. One is where each row's TextView text is set from `title`. The other is the click handler, where it fills a Bundle with `id`, `topic` and `subjectid` and starts TopicListActivity1 with "Maths" as the subject topic. The download task that fills `topics` now calls QuizDownloader.getQuizTopics() and keeps only the ListEntry items whose `groupId` is not 0. The row cast would therefore throw ClassCastException as soon as rows are built, and the click cast as soon as a row is clicked.

I'll switch the import to app.quiz.ListEntry and cast to it in both places. The row text comes from `name`. In the bundle, "id" gets `groupId`, "topic" gets `name` and "subjectid" gets `subjectId`. The id has to be the group id and not some entry id, because the receiving TopicListActivity1 reads "id" into its ParentNode as the group to open. The download filter already guarantees the group id is non-zero. I'll keep the bundle key names exactly as they are, because TopicListActivity1 still reads "id", "topic", "subjectid" and "subjecttopic". The content view also moves to R.layout.layout_kahani_list1, so I need to check that this layout has the same view ids this activity looks up, probably the container and scroll views. I'll update the comment on `topics` to name ListEntry.

I could make `topics` a typed List<ListEntry> to drop the casts. But the task's onPostExecute assigns a raw List to the field, so I'll leave the field raw for now. A test should load a list of ListEntry items and check that each row shows its name. It should also check that clicking a row sends groupId, name and subjectId under the expected keys.